The real-time bank account list item binding exposes only some of the names its implementation binds by. It lacks the bank icon, the branch name and deposit type texts, and the bound account under the expected names. The item should bind and display correctly.

RealTimeBankAccountItemBinding currently exposes nameText, cardView, bankNameText, iconImage, numberText and statusText, plus a public realTimeBankAccount field and an abstract setRealTimeBankAccount. The implementation refers to views and a variable by other names: thumbnailImage, branchNameText, depositTypeText and mRealTimeBankAccount. Those names are missing, so it cannot bind against this class. I want to add them as public fields without changing the constructor's parameter order, because every caller passes those six views in a fixed sequence.

I could look each view up by id, as the edit toolbar binding does for amountText. Here, though, the constructor already receives views that play these roles. So thumbnailImage aliases iconImage and branchNameText aliases bankNameText. depositTypeText aliases statusText, which means status and deposit type share one TextView. Whichever is set last wins, and that behaviour probably needs a look. mRealTimeBankAccount sits beside realTimeBankAccount, and I still need to check which of the two the setter fills. A test should confirm that each alias is the same instance as its source view.